Several places in the codebase compare Build.VERSION.SDK_INT against bare integers such as 13, 16 and 9, and test motion actions against raw numbers. Readers have to remember which Android release each number means, and comments are needed to explain them. The goal is to express these checks with the platform's named version and action constants, keeping behaviour unchanged, so the intent can be read directly from the code.

In ScreenUtils, the real-size lookup branches on SDK_INT. It calls getRealWidth/getRealHeight when the level equals 13. It calls getRealMetrics when the level is above 16. It calls getRawWidth/getRawHeight when the level is above 13, which in practice covers 14 through 16 because of the branch order. The numbers are correct, but they are opaque. I'll replace 13 with Build.VERSION_CODES.HONEYCOMB_MR2 and 16 with JELLY_BEAN. These constants are compile-time ints with the same values, so the ordering and exact bounds (==, >) stay identical. That matters because the getRawWidth branch depends on the earlier getRealMetrics branch having already claimed anything above 16. I keep the explanatory comment about which API uses which method, since it still adds value.

The same cleanup applies elsewhere. WidgetContainer's @TargetApi and its `< 16` guard become JELLY_BEAN. GlMatrixManager's `>= 9` checks become GINGERBREAD. TouchEvent masks with MotionEvent.ACTION_MASK instead of 0xff. CustomGLView compares against ACTION_DOWN and ACTION_POINTER_DOWN instead of 0 and 5. Those classes need MotionEvent or Build imports if they lack them. No behaviour changes, so existing tests should pass as-is.